The win dialog crashes when the in-game icon ad set has no first button but does have a second or third, because those are positioned from the first. It also keeps its native-ad layout state from an earlier showing even when no native ad is shown now. Both should be fixed.

In WinDialog the icon ad buttons btnb and btnc are placed relative to btna's height. Each gets its own null check, but btna is dereferenced unguarded, so a missing first ad button throws as soon as the second or third exists. The fix that fits the code is to measure from btna when it exists and otherwise from the button being placed. That keeps the offsets around the group's origin roughly where btna would have anchored them. I also reset nativeAdShown to false in the branch that centres contentGroup. Otherwise a flag left true from an earlier showing leaves stale state for any code that reads it later.

The same guard and reset apply in LoseDialog and PauseDialog, and MenuLayer needs a fallback anchor. A test should build ad sets with btna null and check that nothing throws and the positions come out as expected.